When a quick-login guide event points a user to a passport-family login, the passport login page opens with the login type of the account the user last selected instead of the guided type. It should open with the guided type, so the user lands on the right login flow.

In the quick-login list fragment, a guide event is dispatched on guideLoginType. The NtEmail branch builds its LoginData with guideLoginType. The NtPassportFamily branch also enters on guideLoginType, but it builds its LoginData with loginType, the type of the last selected account, and the comment there says so. So when the guided type is a passport-family type that differs from the selected account's type, the passport page starts in the wrong mode. It is a mismatch between the branch condition and the data passed on.

The fix is to pass guideLoginType in that branch, matching the email branch, and to update the comment. The fallback branch through MpayLauncher is left as it is. A test should send a guide event whose guided passport-family type differs from the selected account's type, and check that NtPassportLoginPage receives the guided type. It is worth checking whether NtPassportLoginPage depended on getting the selected account's type for anything else.